On the Nature screen, switching between subcategory tabs quickly can leave the list showing the wrong tab's items. Each tab fires its own details request, and whichever reply arrives last fills the list, even if it belongs to a tab the user has already left. The list should always show the results for the tab currently selected. The same problem affects the Stays, Getting Around, Fun and Eats screens.

Right now the details request for a subcategory is enqueued as an anonymous callback. Its onResponse clears natureList, fills it from the body and calls notifyDataSetChanged. Nothing ties the reply to the tab that asked for it, and the existing comment admits that the last reply to arrive wins. So if the user taps A and then B, and A's reply comes back after B's, the user sees A's items under tab B. I want to keep a reference to the most recent Call in a field, detailsCall. onResponse will then return early when the call it receives is not that one. Retrofit probably delivers callbacks on the main thread, the same thread that sets the field, so a plain identity check should be enough.

I could cancel the previous call instead. But cancelling routes the old call into onFailure, and on some screens that would flash a no-records state, so that path would need a guard anyway. Comparing by subcategoryId fails when the same tab is tapped twice. An identity check covers both cases. I'll apply the same guard to the sibling screens. Where they have an onFailure, it needs the guard too, and in Fun and Eats the progress dialog still has to hide before the check. Whether NatureScreen has an onFailure that needs this still needs a look. A test should send two requests, let the older one finish last, and assert that the list holds the newer tab's data.